The hand and table display code is hard to read. Local variables have cryptic names such as ccef, nnn, bst and table2. Action chains are built through temporaries that are used once: one sequence is stored under a ParallelAction type, and a fade-in scale action sits in a variable called sc, the same name used elsewhere for the BattleScene. The file also imports action classes that only those temporaries need. I want the file cleaned up so its intent reads at a glance, with no change to how cards, labels or combo effects behave on screen.

Right now HandScreen works, but its names hide what it does. In the combo runnable, the AnimatedActor built from fcomboName is called ccef before it goes into BattleScene.instance.pendingActions. In showPlayLabel, the effect key picked from the HandEvaluator is kept in nnn, and the actor made from it is bst. In clearAfterDelay, the final copy of table that the delayed runnable captures is table2, which doesn't say it is the table as it is at call time, as opposed to previousTable. These are all local, so I can rename them to comboEffect, effectName, labelEffect and currentTable without touching anything outside the method.

The action building has a related problem. When a played card moves into place, the code makes a sequence of a parallel moveToAligned and scaleTo, then the custom act. It stores that in a local typed ParallelAction called cact and then calls card.addAction(cact). This compiles only because SequenceAction extends ParallelAction in libGDX, and a reader has to know that to see it isn't a mistake. I'll pass the sequence straight to card.addAction so the misleading type goes away. Likewise, the table fade-in builds an AlphaAction fa, a ScaleToAction sc and a ParallelAction seq, each used once. I'll collapse them into one addAction call with Actions.parallel(Actions.fadeIn(0.2f), Actions.scaleTo(1, 1, 0.2f)). That also removes the local sc, which otherwise reads like the BattleScene sc used elsewhere in the class.

I'm choosing inlining over better-named temporaries because each chain here is short: two or three steps with literal durations. The nesting of sequence and parallel calls shows the timing more clearly than jumping between variables. For longer chains, such as the card flight in BattleScene with its delay, shrink, spin, move and landing step, named parts help. So the same pass keeps those as named locals there (wait, shrink, spin, move, flight, land) and only inlines the final sequence. I'm not pulling any of this into new helper methods, because each pattern occurs only once in this file.

Ordering is the main thing to check, and it doesn't change. Inlined arguments are evaluated in the same order as before. The sequence still runs the parallel move-and-scale for 0.2f before act. The fade-in still starts after table.setScale(3) and getColor().a = 0, because those statements stay in place ahead of the addAction call. In clearAfterDelay the variable must stay final and must still be assigned before runAfterFade, so the runnable clears the table that existed when the delay began, not whatever table points to when it fires. The effectName checks keep the same conditions, and the same length() > 0 guard stops an actor being made when no special hand matched. The null check on BattleScene.instance before adding to pendingActions stays as it is.

Once fa and sc are gone, nothing in this file needs the AlphaAction or ScaleToAction imports, so those come out. Whether other imports such as ParallelAction are still needed should be confirmed by compiling, not assumed. This is part of a wider naming pass: BattleScene.resetRound becomes finishGame, ResumeDialog.show3 becomes showResumeDialog, and MainMenuScreen.profileLabel becomes profileImage. Every caller of those has to be updated in the same change, and I still need to search the project for remaining references.

Since behaviour should be identical, a test should pin down what is observable. Playing a single 2 (rank 16), a pair of 2s, three or four consecutive pairs, or four of a kind should each add exactly one AnimatedActor to pendingActions with the matching EffectNames key. Any other hand should add nothing. After clearAfterDelay, both the previous and the current table should be cleared once the delay passes. A played card should end at its target position with scale 1, and the table should end at alpha 1 and scale 1 after 0.2f.